A chef's web profile screen lets them share only their own website link. There is no way to share the page where buyers leave feedback, so chefs cannot easily ask customers for reviews. They need a second share action beside the profile link that sends the feedback page link with a suitable message.

Today the web profile screen's share control starts a share intent. Its text is the checkout_my_website string, formatted with the backend address plus the profile path, followed by the "Powered by Chef Buddy" line. WebProfileTest already pins this down by clicking the control and reading EXTRA_TEXT from the next started activity. The feedback page lives at the same path with "/feedback" appended. The plan is a separate tappable view next to the profile link, with an id such as share_feedback_link_text, and a new share_your_feedback string resource that takes that URL. I'd rather add a second control than overload the existing one, because the two links mean different things to the chef.

The test should click the new view right after the profile share. It should then check that the next share intent's text is exactly share_your_feedback formatted with backend, path and "/feedback". As I plan it, that text has no "Powered by" suffix, and the test should assert that so the two messages stay distinct. The layout and string resources also need updating, including any translations.